The EffectSink interface still declares spawnNameTag and playEntityEvent with the old EntityPlayer type. The rest of the codebase is moving to PlayerEntity, including blocks, ItemStack and WorldEventForwarder. The interface should use PlayerEntity so that implementers and callers agree on one player type and the build stays consistent.

Two methods on EffectSink take a player argument: spawnNameTag(player, text, x, y, z, offsetX, offsetZ) and playEntityEvent(player, instrumentType, position, pitch). Both are typed as EntityPlayer. The project is renaming that type to PlayerEntity across block handlers, ItemStack and server code. WorldEventForwarder implements this interface and is switching its overrides to PlayerEntity in the same pass. Its @Override annotations will fail to compile unless the interface signatures change to match. The only change here is to the parameter type. Names, order and the other methods stay as they are.

Every other EffectSink implementer, and every caller that passes an EntityPlayer, probably needs the same update. I still need to look through the project for those. A compile of the full tree is the real check. A test should confirm that WorldEventForwarder still forwards to sendToNearby with the same ranges: 16, scaled by volume above 1, for name tags, and a fixed 64 for entity events.